CaptchaManager_Factory and the other generated factories implement and accept types whose names, e_2 and a_2, say nothing about their role. They should use Dagger's standard Factory and javax.inject Provider so the dependency-injection graph and its readers work with the usual contracts.

Today CaptchaManager_Factory implements e_2<CaptchaManager> and keeps an a_2<CaptchaAPIRequests> field. Both the constructor and the static create() take that a_2. From the class comment, get() reads the API requests dependency from that field on every call and builds a new CaptchaManager each time. The meaning of e_2 and a_2 is unclear from their names. The factories for experiments, services, installer info, done tasks, profile validator, screenshots, available tasks and feedback follow the same pattern.

I am changing only the types: Factory replaces e_2 and Provider replaces a_2, and this class keeps its generic parameters. I am not adding adapters around the old types, because they would only add indirection. The get() body should not need to change, as long as it only calls the provider's get(). Callers that build these factories with a_2 instances probably have to pass Provider now, so the component wiring still needs a look. A test should check that create() with a Provider yields a factory whose get() calls the provider each time and returns a distinct CaptchaManager on each call.